Pressing the left soft key during the opening splashes jumps straight to the title. It skips the save check, and if the second splash has not shown yet it leaves the screen border at zero. The key should still end the splashes, but startup should otherwise run as normal: the border measured and the usual check and title request made.

Today, when `buttonState` has 0x20000 during the splash phase, the code zeroes `splashTimer`, falls back to `offsetX = 0` if it is still -9999, sets `pendingLevelCmd = 7` and returns early. That early return is the cause: the second splash, which measures the border, never runs, and neither does the save check below. I could try to measure the border inside that branch as well, but that would copy the splash logic. It is simpler to only zero `splashTimer` and let the rest of the method run. The remaining splashes then pass one per frame, the second one still sets `offsetX`/`offsetY`, and the normal check and screen request follow.

The tests need to change with it. `Host.title` should press only SOFT_LEFT, with no FIRE first, so it exercises this path on its own. In `StartTest`, the FIRE run should reach the title without any soft key, and the FIRE cut should measure the border quickly. After `Host.title()`, the test should check that the current screen is `Screen` and that `offsetX` is still 8. Since `offsetX` is static, I still need to check that `start()` resets it, or that check proves little. In `ScreensTest`, waiting for the `LoadingScreen` to be current is racy, because it may pass before the wait sees it. It is steadier to assert that slot 0 is empty before FIRE and that all the slots are filled at the level.